The shared image-loading helper is called TRLSuberizeInterjectionUtil, a name that says nothing about what it does, and every view holder that loads circle or rounded images goes through it. It should carry a name that plainly describes its purpose, so that readers of the holders understand the calls.

Each holder, this one included, binds its row by getting the helper's singleton through getInstance(). Here that call is loadCircleImage with the row's context, the icon from TRLInletRamifyClassyUnlock, and top_iv. Other holders call loadRoundImage with a radius of 6. Behaviour is fine. The only problem is that the class name is unclear, so anyone reading a holder has to open the utility to learn that it loads images. I want to rename the class to GlideImageUtil. Wrapping it or adding a second class would leave two entry points for the same work.

The rename touches the class itself and every import and call site. Besides this holder, that includes the gift, topic, server, red-packet, heart and cover/publish holders, and probably activities and fragments too, which I still need to search for. I keep the singleton accessor, the method names and the argument order exactly as they are, so behaviour does not change. Any resource-id overloads, such as the R.mipmap calls, have to survive the rename as well. Tests have little to check beyond the project compiling, a search finding no leftover references, and images still loading as circles in these lists.